The map screen's tests only check that stored POIs show up. Two flows that users rely on have no coverage. The first is searching: typing part of a name, such as "seum" for "Museum of Arms", should list only the matching POIs, and tapping a result should move the map to that POI. The second is the route sheet: opening a route should list its stops numbered in order and leave out POIs that belong to no route. Right now the test fixture can't reliably drive typing, focus or taps, so regressions in these flows would go unnoticed.

The fixture builds a `ComponentActivity` with Robolectric, sets `MapScreen` inside `AppTheme` and `ProvideServiceProvider`, and waits with `settle` until `MapViewModel`'s POIs are a `RouteResult.Success`. Frames are set 16 ms apart so that the search field's blinking cursor lets the clock move on. That was enough for a test that only reads texts. A test that focuses the field, types and taps a row needs the looper to go idle between steps, and here the cursor and the spinners both run endless animations. If the choreographer keeps producing frames on its own, those animations can hold the looper. I pause `ShadowChoreographer` and keep the 16 ms delay, so frames only run when the clock advances. I also add a plain `settle()` right after `setContent`, so the first composition happens before the wait on the view model.

Focus is the second problem. Outside touch mode, Android hands focus to the first focusable view when the screen starts. That would be the search field, which could open its own state before the test asks for it. A phone runs in touch mode, so I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before building the activity. The search test can then request focus itself through `SemanticsActions.RequestFocus` and enter text with `SetText`, the same way the user's keyboard would.

Finding the rows takes some care. A name can appear in more than one semantics node, for example as a label that can't be clicked, so a plain text lookup could pick the wrong one. I add a small `rows(name)` helper that keeps only nodes whose `SemanticsProperties.Text` contains exactly that name and that also carry an `OnClick` action. The node also has to be laid out. Robolectric draws nothing, so Compose's layout pass, which normally runs from `dispatchDraw`, never runs. For that reason the shared `semanticsNodes()` helper now calls `measureAndLayoutForTest()` before reading the root. Without it a row could exist in semantics with a zero size. The test asserts a positive width and height to pin that down.

The search test stores "Museum of Arms" and "Kremlin" and types "seum". That fragment sits at the end of a word, so a prefix-only match would fail it. The test expects exactly one matching row and none for Kremlin. It then clicks the row and waits until `mapCenter` is within 0.001 of the POI's latitude, because the map animates there rather than jumping. Only then does it check latitude and longitude with the same tolerance.

The route test stores a route "r1" with Tower and Church, plus a Museum that has no route. It opens the sheet by clicking the route's row, waits for "1.", and checks that the four texts starting at "1." are "1.", "Tower", "2.", "Church". It also checks that "3." is missing, so a POI outside the route can't slip into the list. I keep this test in a class of its own, because the third Compose test in a class here sees no recomposition. Adding it to `MapScreenTest` would make it fail for reasons unrelated to the sheet. The reason behind that limit probably deserves a look later.

I considered a Compose test rule, but the existing fixture registers the same services that `MainActivity` provides, and both new tests fit the manual `settle` style. While I'm in this file, I also drop the `Manifest` and `Application` imports, which are no longer used.